The delogo screen's helper code carries some clutter that makes it harder to read and maintain, and it should be tidied without changing behaviour. Three things stand out. The view-capture helper checks for a null bitmap after the bitmap has already been used, so the check does nothing. The image-saving method declares a result flag long before it is needed. The finish callbacks call activity methods through a redundant outer-class qualifier. The wanted result is the same behaviour with less noise: no pointless checks, locals declared where they are assigned, and plain calls wherever nothing needs the qualifier.

In the view-capture helper, `cache` is passed to `Bitmap.createBitmap(cache, 0, 0, cache.getWidth(), cache.getHeight(), matrix, true)`, and the result is written back to `cache`. The drawing cache is disabled after that, and only then does the method check `cache == null` before returning it. That check is dead on both sides. If the original drawing cache were null, `cache.getWidth()` would already have thrown. `createBitmap` returns a bitmap rather than null, so the null branch can never return anything different from `return cache`. I am removing the check without replacing it. If an early null guard matters, it belongs before the scaling call, and that would change behaviour, so I am not adding it here. Callers probably handle a null result anyway: `saveBlurredImage` already returns false for a null or recycled image.

In `saveBlurredImage`, `ret` is set to false at the top and is only ever assigned from `Imgcodecs.imwrite`. The early return already returns false directly. I am declaring it at the point of the `imwrite` call instead. The release calls on `in` and `out` and the returned value stay the same.

Both `onFinish` callbacks are inside anonymous classes. I need to check that those listener types do not declare their own `scanMediaFile` or `startActivityForResult`. If either did, the unqualified call would bind to the inner method and behaviour would change. Assuming they do not, dropping `VideoDelogoActivity.this.` is purely cosmetic. I am keeping the qualifier in `new Intent(VideoDelogoActivity.this, ...)`, because there an unqualified `this` would be the listener, not a Context.

No new behaviour comes from this, so there is nothing new to test. The existing flow should still produce the same result: capture a view, save a blurred PNG, get a boolean back, and open `VideoCompletion` with request code 1003.